The Parcelable creators for the Unsplash photo model and its nested types (Urls, Tag, ProfileImage) no longer compile, because Parcel.readString() is typed as returning a nullable String. Several of these values go into non-null constructor parameters. Restoring a photo from a Parcel should build and work again without loosening the models' nullability.

PhotoUnsplash's createFromParcel reads fields in the same order that writeToParcel writes them. The first, fifth and seventh string reads go into parameters that are probably declared as non-null String, so the nullable result of readString() is rejected there. The nested creators have the same mismatch: one field in Urls, both fields in Tag and all three in ProfileImage. Reads that feed nullable parameters already compile and need no change.

I could make those properties nullable or fall back to an empty string, but either choice spreads optionality into callers or hides a parcel that is out of step with its writer. writeToParcel writes these values from non-null properties, so a null on read means the two sides disagree. A non-null assertion states that invariant and fails loudly. A test should parcel a full PhotoUnsplash, with tags and nested Urls and User, and check that every field survives the round trip, including nullable fields left null.